On the fund guarantee page, dismissing a validation message ("没有质押合同", "请输入担保资金") or the "please log in first" notice still reloads the page data as though a request had finished. That is pointless and probably wipes out what the user was entering. After a plain validation or login warning, dismissing it should leave the page as it is. Messages that report a server result should still refresh the page when dismissed.

Right now `showRetMsgDialog(title, message)` always attaches an `OnDismissListener` that calls `handler.sendEmptyMessage(8)`. Message 8 is the same thing `request()` sends to load data, so I take it to mean "reload". The confirm path calls the same dialog for local input errors: no contracts, or an empty amount. `request()` also calls it when `MiddlewareProxy.getLoginState().isLoggedIn()` is false. In the logged-out case this is worse, because closing the login warning triggers the very reload that `request()` just refused to run.

I plan to keep the public two-argument signature and have it pass `true` to a private three-argument overload that takes a final `reload` flag. The flag decides whether the dismiss listener sends message 8. Other code probably calls the public one for server replies, so those callers keep today's behaviour without edits. The two local callers in this class switch to `false`. I prefer this to a second copy of the dialog builder because the dialog setup stays in one place.

A test should check three things. Dismissing the empty-amount and no-contract dialogs sends no message 8. Dismissing the login warning while logged out sends no message 8. The two-argument call still sends it on dismiss.